The transcriptions test in the page tests is destructive. It treats the configured versioned repository root as its own scratch space: it deletes that folder outright, builds a throwaway git repository there, and overrides the setting for which projects' initial transcriptions are included, never putting it back. Anyone who runs the suite against a config that points at a real transcription repository loses that folder, and later tests in the same run see a changed project setting. The test should work in a folder of its own and leave the shared configuration exactly as it found it, even when an assertion fails.

Right now `transcriptions` reads `VersionedRepoRoot` from `Utils.getSysConfig()`. If that folder exists, the test runs `rm -rf` on it. It then writes XML files under it, makes it a git repository with a commit, records the HEAD hash, writes newer versions plus per-user and ECM "initial" files, and sets `TranscriptionIncludeProjects` to "ECM|IGNTP". Nothing restores either the folder or the property. The `rm -rf` is the serious part. Whatever a developer or test machine has configured as the repository root gets wiped, whether it is an empty test path or a working checkout.

The cause is that the test borrows the production setting instead of pointing the code at a location it owns. `Page.getTranscription` and the related calls probably resolve files through `VersionedRepoRoot` at call time, so the test can just set that property to a fresh folder. `Files.createTempDirectory("transcriptions")` gives one that cannot collide with anything real, and it starts empty, so the existence check and the delete are no longer needed.

I could instead keep the configured path and only guard the delete, for example by refusing to remove a folder that already has a `.git` or that is not under a temp path. That is fragile and still mutates shared state. Overriding both properties for the length of the test is simpler and avoids the problem. I save the old values of `VersionedRepoRoot` and `TranscriptionIncludeProjects` first, set the new ones, and wrap all the setup and assertions in try/finally so both are restored when an assertion throws. The `Properties` object is shared across the run, so without the finally a single failure here would skew every later test that reads those settings. I also need to import `java.util.Properties` for the local variable.

Edge cases are mostly about ordering. The property has to be set before any `Page` call, and the repository has to be built inside the new folder. The `write` and `git` helpers already take the root as an argument, so they work unchanged with the temp folder. The `rev-parse` call uses `-C root.getPath()`, so it also follows the new location. I am leaving the temp folder in place after the test. It lives under the system temp directory and is unique per run, so it cannot get in the way of a later run, but I will not claim it gets cleaned up.

The assertions stay as they are. The current file renders with `pb n="1r"` and the new text. Passing the first commit's hash returns the old text. Alice's initial file comes back verbatim and bob has none. The index content reads as "John 1:1". For page 20, the ECM-endorsed copy appears only when the include flag is true, and a page with no file at all gives null. Since the outcomes do not change, the rework proves only that the test no longer depends on, or damages, the configured root.

Other tests in the run may also read these settings, for example the holdings checks being extended alongside this work. That makes restoring the properties more than tidiness. It keeps their results independent of whether `transcriptions` ran first or failed partway.